The inset holder in BaseActivity labels its two values horizontalInset and verticalInset, but they actually carry the top and bottom window insets. The class also exposes the same values through extra getters and a second pair of read-only properties. Readers keep misreading which value is which, as comments like "top padding … set from horizontalInset" show. I want the holder to name its values for what they are, with one obvious way to read each, so margin and padding code is clear to write and review.

Today MarginInsets takes constructor parameters named left and top and stores them in horizontalInset and verticalInset. Yet topOffset is computed from left and bottomOffset from top. Callers treat horizontalInset as a top margin or padding and verticalInset as a bottom one. On top of that, getHorizontalInset/getVerticalInset exist for Java callers, and topInset/bottomInset are computed aliases of the same fields, so there are three names for each value. I'll rename the constructor parameters to top and bottom. topInset and bottomInset become the real @JvmField vars, each documented as a full inset. I'll drop the explicit getters and the aliases. I'm not keeping the old names as deprecated aliases, because they are the source of the confusion.

The offset math has to stay identical. Each offset is the new value minus the matching field from oldInsets, or minus 0 when oldInsets is null. toolbarTopOffset, toolbarBottomOffset, topMargin and bottomMargin are unchanged. Every caller must switch names. Java code that used getVerticalInset() now reads the bottomInset field directly, and Kotlin code reads topInset/bottomInset. A test should check both cases: with no previous insets, the offsets equal the full top and bottom values; with previous insets, each offset is the delta against the matching field.